Scanning a QR code on the login page is meant to fill in the username and switch the app to the server encoded in the code, even if a different server address is already saved. Nothing in the login tests covers this path. A regression where the old saved address silently wins would send users to the wrong server without anyone noticing. I want a test that scans a valid code on the login page and confirms that both the username field and the saved server address come from the scan.

The existing tests in OldLoginTest exercise the server-address dialog: they type erp.baseUrl() into the field, press the positive button, and wait until the "base_url" preference matches. The QR login path on LoginPage has no coverage. As far as I understand it, pressing the loginWithQr view launches a scanner activity for a result and reads the "SCAN_RESULT" extra when it comes back. The decoded text carries the username and the server address separated by "!". I should confirm in LoginPage that this is still how it parses the result.

I'll drive the path through Robolectric rather than calling the result handler directly, so the test covers the real button wiring. The page probably checks camera permission before it starts the scanner, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise getNextStartedActivityForResult may return nothing. I then feed the result back with receiveResult on the same intent, so the request code matches. The payload has to be encoded exactly as the page expects to decode it. I'll build it in the test with javax.crypto and java.util.Base64, and I still need to check that the cipher mode and the Base64 variant match what LoginPage decodes with on the Android side. If they differ, the test would fail for reasons unrelated to the behaviour I care about.

The important case is the override. The stored preference presumably already holds a different address from the test base class, so I scan a server that is clearly different from it. The test should pin two things: txtUserName shows the scanned username, and "base_url" equals the scanned server afterwards. The result should be handled synchronously. If it turns out to be asynchronous, I'll wrap the preference check in await the way the dialog test does.